Cards need a small corner badge such as "New" or "Locked", with its own text and colours. A generic data-binding view should be able to show it. Today there is no badge layout binding and no test showing that a data-binding view really hands its view model to the generated binding. We want the badge in place and that flow verified.

The mapper test already covers inflating bindings such as the tab strip and the biometric login through the mapper, and checks that branding colours reach a label. What it does not cover is a DataBindingView that inflates a layout by id, receives a view model through displayData, and shows that model's values. I'm adding a CornerBadgeViewModel (text, background colour, text colour) with a view_corner_badge layout whose binding reads its viewModel variable. The mapper also needs to register that layout. Without the registration, DataBindingView inflating R.layout.view_corner_badge would probably not get the right binding implementation.

The test builds a DataBindingView typed to ViewCornerBadgeBinding and calls initViewComponents with the test context and a null parent. It then displays a badge of "New" with white text on green. Since the badge TextView is the root, the test casts getRootView() and checks both the text and the current text colour. That shows the model went through the binding variable, not only the generic inflation. I leave the background tint unasserted because the text colour is enough to prove the colours were applied. A null view model clears the text in the binding, but that case is not the focus here.